Posting a tuition entry to the general ledger from the quick tuition screen fails instead of saving. Both places on the screen that write a ledger row build an insert that the database rejects: glbudget is named twice, and in one of them glacctdesc runs straight into glentamt. The user sees an error and no ledger row is written. Each entry should post one gledger row holding the type, account, budget, dates, month, description, a zero entered amount, school, district and the extra character field.

Both inserts in fiTuitionQuick list the gledger columns by string concatenation. In the first, the fragment ending in "glacctdesc" has no trailing comma, so the next fragment glues on and the column becomes "glacctdescglentamt". Both inserts then name glbudget a second time after glentamt. The placeholders don't line up either: the first insert has eleven names, counting the glued one, against twelve values (seven placeholders, a literal 0, then four more). PostgreSQL refuses a repeated column and a count mismatch, so neither insert can run.

The fix is to name each column once. glbudget already sits third, and the second copy adds nothing, so I drop it from the column list and drop one placeholder from the VALUES clause, leaving seven placeholders, the literal 0 for glentamt, and three for glschool, gldistrict and glchar0. I also add the missing comma after glacctdesc. The argument arrays passed to runUpdate then lose the extra budget value that fed the duplicate column (the first passes budget raw, the second passes numericParam(budget)). That leaves ten arguments for ten placeholders, in column order. In the second insert glacctdesc comes before glmonth, and its arguments already pass desc before month, so that order holds. The other route would be to keep the second glbudget and drop the first, but the third position is already bound through numericParam, so removing the later copy changes less.

A test should open the quick tuition screen, post an entry through each path, and check that exactly one gledger row appears. That row should carry the budget, a glentamt of 0, and the school, district and glchar0 that were entered, with no error dialog shown.